Several test methods in MessageTest still carry leftover ordering prefixes such as "l2" and "l3", for example l2ANewClientIdReplacesTheStoredOne. Sibling test classes have the same problem. These codes mean nothing to a reader and clutter test reports. The tests should be named only for the behaviour they check.

In MessageTest, two test methods open with a letter-and-number tag before the descriptive part: l2ANewClientIdReplacesTheStoredOne and l3PullToRefreshAnEmptyMessageList. The tag looks like a sequence code, probably from an old test plan. The rest of each name already says what is checked. The same pattern appears in MoneyTest (h14), ArticleTest (d5), SchoolTest (g9) and StartTest (a2), so I rename them all at once for consistency. Where a tag is left, it only obscures the name.

I drop the prefix and lower-case the first letter of what remains, so l2ANewClientId… becomes aNewClientId…. The bodies, the @Test annotations and the doc comments stay exactly as they are. Nothing should call these methods by name, but I still need to check whether any test filter, suite list or CI configuration refers to the old names. I also need to make sure no two methods in a class now share a name. No new test is needed: the existing ones should pass unchanged.